The ball widget's method names no longer say what the methods do. The key handlers are called onPointerPressed and onPointerReleased, yet they take a key code and key state. The pointer callbacks carry numbered suffixes. The per-frame update is named toggleBlink, and the size getters are getHeight3 and getWidth2/getHeight2. This makes the input flow and the animation loop hard to follow. It also makes real pointer handling easy to confuse with key handling. The wanted result is clear names for key events, pointer events, the frame update and the sizes, used the same way across all screens, with gameplay unchanged.

Right now the ball handles key input in a method named onPointerPressed(int keyCode, int keyState), which switches on stage and compares keyCode with getLayer(). The release counterpart, onPointerReleased(int keyCode, int keyState), clears keyHeld and, in stage 2, sets released when the code matches the layer. The real pointer callbacks, which take x and y, are onPointerReleased2, onPointerPressed2 and onPointerDragged. The one that does real work, onPointerReleased2, calls the key-press handler with getLayer() for both arguments and then defers to super. The frame-advance method that recomputes ballX and ballY for each stage is called toggleBlink. The size lookups use getHeight3, getWidth2 and getHeight2.

The trouble is naming, not logic. A reader who sees onPointerPressed with a key code will assume touch input. A reader who sees toggleBlink will expect a blink flag, not movement of the ball through its stages. I want key handlers named onKeyPressed and onKeyReleased and the x/y callbacks named onPointerPressed, onPointerReleased and onPointerDragged. The update should be tick, the image and widget height getHeight, and the engine dimensions getScreenWidth and getScreenHeight. These old names are also in use across the sibling screens (SongSelectScreen, HomeMenuScreen, TitleScreen), so they have to change along with the ball.

I can't do this in this class alone. Every method here is an override or a call into GameWidget, the engine, the image type or the loop and combo actors. If I rename only the overrides, Java still compiles them as new methods, and the engine never calls them. So the base widget, the engine, the image wrapper and the interface that declares tick all need the same renames. The other screens' handlers must move too. Renaming in place keeps the behaviour the same. Wrapping the old names in new ones would leave both sets alive.

The pointer mapping is where I need care. The one override with real work, the one that turns a touch on the ball into a press of its own key, must land in whichever new name the base class actually calls for that event. It currently sits under the second-numbered release name. I have to check in GameWidget which engine callback each numbered name served before I pick its new name. The comment beside it says a release is treated as a key press, and the name I give it must agree with that comment. If they disagree after I check, I'll fix whichever is wrong rather than leave the mismatch. The two pass-through overrides only forward to super, so their names matter only for consistency.

Edge cases are few because the arithmetic doesn't change. Centring still subtracts half of getWidth and getHeight from centerX/centerY. travelDistance for the vertical kind still uses the widget height minus titleRects[1].height. The key-release logic, including the stage == 2 check, stays as it is. The only risk is a call site still using an old name somewhere else, and the compiler will report those. The exception is overrides that silently stop overriding, so I'll add @Override-style checks where the toolchain allows, or search by hand.

For tests, I'd pin down three things. Pressing the ball's layer key in stage 0 starts it as before. Releasing the matching key in stage 2 sets released, and any release clears keyHeld. The pointer event the engine sends for a touch on the ball still reaches the key-press path with getLayer(). A frame tick should also still place the ball, in stage 0, centred on centerX/centerY less half the combo effect's size.